Unit tests for SbpTransferSelectBankCase and several payment view models cannot reach the collaborators and logger those classes are built with, because they are all private. Tests need module-level read access to them so that wiring and behaviour can be checked. This should not become part of the SDK's public surface.

SbpTransferSelectBankCase keeps paymentId, paymentSummary, recipientPhoneNumber, rawComment, appRouter and the logger it creates from loggerFactory as private vals. A test in the same module cannot check that the case was built with the right payment data, or that it routes through the expected appRouter. The same gap exists in PhoneInputViewModel, SberPayViewModel, SbpRefillViewModel and the other classes changing alongside it. I am relaxing those members from private to internal. That keeps them inside the module, and the class itself is already internal, so nothing leaks to SDK consumers. The alternatives would be reflection in tests or extra accessor methods, and both are noisier for no gain.

In this class I am only opening the values a test would assert on. The API service, banks repository and dradadexWrapper stay private. Behaviour does not change at all, since these are plain visibility changes on vals. A test should build the case and assert that paymentId, recipientPhoneNumber, rawComment (including null) and appRouter come back exactly as passed in.